Several of the app's Robolectric job test classes each carry their own private copies of the same small helpers: recording a purchase before the app starts, dismissing "Got it" first-use hints, pressing an alert dialog button, and finding the first view of a type. The copies have drifted. Some check that the click actually happened and some don't. One dismisses hints in a way the others don't. The helpers should live in one place that every job test shares, so all tests behave the same way and a fix only has to be made once.

Each job test class extends WithStandIns, which already holds shared helpers such as picking a navigation item and collecting every view of a type. The helpers I care about are still private or package-level copies in individual classes. ShellJobsTest has its own buy. SettingsJobsTest writes out the recordPurchase call inline and has a private find. RoomAndFavoriteJobsTest and DeviceJobsTest each have a gotIt. RoomAndFavoriteJobsTest and ShellJobsTest each have a press. The copies disagree in small ways. RoomAndFavoriteJobsTest's press asserts the dialog is not null but ignores performClick's result. ShellJobsTest's press asserts the click but not the null. RoomAndFavoriteJobsTest's gotIt loops on a single text lookup and never asserts the click.

I'll move one version of each into WithStandIns as a protected static method and take the strictest behaviour from the copies. press asserts the dialog is non-null and asserts performClick on either the support or framework AlertDialog, then idles. gotIt is DeviceJobsTest's version: it repeatedly idles for 600 ms, collects views with the showcase_got_it text, clicks only those that are shown, and stops once a pass finds none showing. That covers several hints stacked one after another, and it skips hidden buttons that a plain text match might return. find is the recursive depth-first search from SettingsJobsTest. buy takes a SKU and records it a minute in the past.

After that, the callers drop their copies and any imports that are no longer used: InAppBillingService, and View and ViewGroup in SettingsJobsTest. RoomAndFavoriteJobsTest's paidHome can call live() like DeviceJobsTest does, which is probably already in the base class. Its private shows also goes, so I still need to check that an equivalent is reachable wherever it was used. The stricter press and gotIt may now fail tests that used to pass silently, which is the point. Running the full job suite should confirm that nothing relied on a click quietly failing.